The terminal screen's DI factories are typed against unclear, non-Koin types (Handle, DefinitionParameters) rather than the real Koin API. Because of this they don't line up with how the module registers and resolves definitions. They should be expressed in Koin's own scope and parameter types so the terminal store and view model resolve cleanly.

Today TerminalStoreFactory implements a function type over Handle and DefinitionParameters, imported from packages named scope and definition. The sibling factories and modules use similar unclear types. TerminalStoreModule builds a BeanDefinition by hand and passes it through an opaque helper, with a bare kind number. The factory ignores both arguments and just constructs TerminalStore with no constructor arguments. The fix is to retype it as (Scope, ParametersHolder) -> TerminalStore so it can be passed straight to Koin's module.factory. I prefer that over keeping hand-built BeanDefinitions, because it drops the magic kind value and the root-qualifier plumbing.

The body of this file stays trivial. The related pieces have to move at the same time. TerminalViewModelFactory needs the same signature change, plus Koin's get argument order (class first) and the terminalStore parameter name. PositionOpeningDialogViewModelDefinition and TerminalStoreModule follow the same pattern. A test should start Koin with these modules and check that TerminalViewModel resolves with a TerminalStore injected.